When a card price item has zero seats, the adapter clears only the second label and leaves the first label showing whatever it had before. Because views are recycled, a stale seat count can show up on a card with no seats. Both labels should be empty for zero seats.

In CardPriceAdapter the label logic branches on cardPriceItem.seatsCount. The 0 branch calls only setSecondLabelText(""). The 1..6 branch sets the first label text to seatCount with the new_raspberry color. The comment even says that 0 leaves the first label as it was. That is a problem with recycled holders: if a view last bound an item with 3 seats, binding a 0-seat item keeps "3 seats" in raspberry on it. The fix is to clear the first label's text in the 0 branch too. I could reset both labels before the when, but that would change what the other branches inherit, so I'm keeping the change inside the 0 case and updating the comment to match.

I'm leaving the first label's color alone. With empty text the color doesn't show, and the branches that show text probably set their own color. Negative counts still go to the else branch, which I'm not touching.

A test should bind a 3-seat item, rebind the same holder with a 0-seat item, and check that both labels are empty.